Mini-boss slots stay reserved when a boss leaves the world without dying, and when a world is reopened under the same key. Once the caps fill up this way, no new mini-bosses spawn. Slots whose bosses are gone from the world should be freed so that spawning can continue.

Today tryReserveMiniBoss returns early when the bossId is already reserved. Otherwise it checks the total cap and then the per-type cap against bossIdsByTypeByWorld, keyed by worldKey. A slot is freed only by releaseMiniBoss, which is probably called only on death. A boss that is removed any other way keeps its slot forever. So does a boss left behind by an earlier world that shares the same key, because the key is a string, not the world object. The LeaderTest case builds a new class_3218 with the same registry key and expects it to still be able to spawn a mini-boss, so stale entries block it.

I'll sweep before counting the caps. For each type in the world's map, I look up each id with world.method_14190. If it returns null, I call releaseMiniBoss, so the per-type and total bookkeeping both go through one path. I iterate over copies, because the release changes the sets. The early "already reserved" return comes before the sweep, which keeps that path cheap. I'll also note in the doc comment that a reservation for a boss not yet in the world gets dropped at the next reservation. A test should kill a boss, reopen the world under the same key, and check that a mini-boss still spawns.